Nothing checks that the after-sales row on a goods detail page leads to the right shop's after-sales page. The info-pages tests cover other web pages, such as the feature introduction, but not this one. A regression could open the wrong screen, or load the page with an empty or wrong shop id, and no test would fail. I want a test that opens a goods detail page for a known shop, taps the after-sales row, and confirms the shop's after-sales page opens for that shop. Shoppers use it to reach the right merchant.

The info-pages job tests start a screen, tap an entry and check which web page loads. For example, the feature-introduction test asserts the title text and the URL loaded into `wv_web`. The goods detail after-sales entry, `rl_shouhou`, has no such test. Its destination depends on data that arrives from the server, so it is the kind of path that breaks quietly. The page opens `ShouHouWebViewActivity`, and the address it loads carries the shop id as the `Bid` parameter. That id comes from the `SJId` field of the `GetGoodInfoByID` response, not from the intent.

In the new test I store a `uid` in the `settings` preferences, because the detail page probably expects a signed-in user. I serve a full `GetGoodInfoByID` payload with `SJId` 3007 and shop name 米店, then start `GoodsDetailActivity` with `ID` 55 and a name. I fill in every field the screen might read, since a missing key may make the parser fail before anything binds. That is probably true, and I still need to check it.

The main edge case is timing. If I tap before the response binds, the shop id may still be empty, and the test could pass or fail by luck. So I wait until `tv_company_name` shows 米店 before clicking. Waiting for the request count alone only shows the call went out, not that the data is on screen. This matches how the other job tests are being tightened to wait on rendered rows through `dataRows`, not on request counts alone.

After the click, `AppLauncher.next` gives me the started activity. I assert its class is `ShouHouWebViewActivity`. I then assert the URL loaded into `wv_ad` is the after-sales page with `Bid=3007`. Checking the loaded URL, not just the intent extras, pins down what the user actually sees and ties it to the served shop id.